The composition helpers that this navigation code relies on (reading a boolean composition local, and the argument check used when building the chat screen) are now reached through a different class from the one this code still calls. As things stand the navigation file, and several other screens, point at the old `HatchBridge` entry point for these helpers. That leaves the project failing to build, or depending on a stale entry point. Callers should use the current location, and behaviour must stay exactly the same. The onboarding gate must still appear only when onboarding is enabled and not yet completed.

Right now `HatchChatNavigation` calls `HatchBridge.readBoolean` in four places. The first decides whether the onboarding gate is considered at all, using `zgu`. Of the other three, two read `OnboardingGateKeys.completedKey` and one reads `OnboardingGateKeys.onboardingKey`. It also calls `HatchBridge.checkArgs` with the text layout, paint, range and selection arguments. These helpers are now reached as top-level functions through `HatchBridgeKt`, so these call sites have to move there. Other files make the same move for `readBoolean`, `resolveActivityOwner`, `readScreenState`, `changedSingle`, `createViewModel`, `rememberBooleanState` and `readConfiguration`.

I could keep forwarding methods on `HatchBridge` so nothing has to be touched. That would leave two entry points for the same helpers, and readers would have to check which one is the real one. Not every helper moves, though. Elsewhere `HatchBridge.defaultCreationExtras` is still called on `HatchBridge`, so that class keeps existing. I should confirm that it still declares that method before assuming it does. In this file the edit is only to the qualifier: the arguments, the keys read and the group calls around them stay as they are.

The onboarding logic must not shift while I do this. The gate is only considered when `zgu` reads true, and then it is shown only when `completedKey` reads false. `onboardingEnabled` feeds `combineFlagsBC` along with `hatchChatClient`, and that decides whether participant state is rebuilt. The `completedKey` read inside the participant-state branch still comes before `endGroup`, so the replace-group structure stays the same. The keys `745855025`, `885051537` and `1666804165` must stay untouched, or recomposition could misalign.

There is more to do outside this file. In the permissions screens, a `currentBoolean` call becomes `readBoolean`, and `hasChangedFirst` becomes `hasFlag4`. I need to check that these mean the same thing there, and grep for any remaining `HatchBridge.` references to helpers that have moved. A test should pin down the start destination for each combination of the onboarding-enabled and completed flags. The gate should appear only for enabled and not completed; in every other case the stack should start at the conversation screen. It should also check that participant state is present only while onboarding is enabled.